When the launcher drives the app under Robolectric, two things go wrong. A scripted `tap:` fails straight away if its target is not on screen yet, such as a page that is still loading or a banner that has not rotated into view, so scripts break on timing alone. Downloads the app enqueues through the system DownloadManager also never happen: no file appears at the destination and no completion broadcast arrives, so any flow that waits on a download stalls. Taps should wait a reasonable time for their target, and enqueued downloads should really be fetched and reported the way a device would.

Right now the `tap:` branch calls `find(root, action.substring(4))` once against the current top window. If that returns null it falls back to `link` and otherwise gives up. Nothing advances the looper first, so a view that a later frame would produce is never found. The fix is to poll before that first lookup: advance with `run(STEP_MS)`, refresh `root` from `topWindow()`, and try again, with a fixed cap of 100 iterations. The comment I'm writing puts that at up to 10 s. For text targets the wait should also stop once a `"*"`-prefixed lookup matches. That prefix is probably the looser match, and the tap path presumably falls back to it later. Without this check, a label that only matches loosely would spend the whole cap waiting. `#` id targets have no looser form, so for them only the exact lookup ends the wait.

For downloads, Robolectric's ShadowDownloadManager just records requests. Nothing fetches them, so the app never sees a result. I would rather act as the device's download service inside the launcher than stub per-app code. After `frame()` in the stepping loop, a `downloads()` pass gets the shadow manager and walks request ids. For each request not yet handled, it opens the request URI and copies it into the destination path, creating parent directories first. It then sets bytes-so-far and `STATUS_SUCCESSFUL`, or `STATUS_FAILED` on an IOException. Either way it broadcasts `ACTION_DOWNLOAD_COMPLETE` with `EXTRA_DOWNLOAD_ID`, because a receiver waiting on the id needs to hear about failures too.

Edge cases: I'm not certain whether the shadow numbers ids from 0 or 1, so the walk runs from 0 through `getRequestCount()` inclusive and skips null requests. It stops early once the fetched count equals the request count. A `fetched` set of ids makes sure each download is performed and broadcast only once across the many steps. The fetch is synchronous and blocks the step, which is acceptable for a test driver. A log line for each outcome makes script runs easier to read.

Tests should check that a tap on a view that appears only after a delay succeeds, and that one that never appears still fails after the cap. For downloads, they should check that an enqueued request produces the file, ends with the success status, and sends exactly one completion broadcast with the right id, and that an unreachable URI yields the failed status plus a broadcast. Related app tests, such as the web-jobs one asserting the title bar text, probably need a look too.